The Hilt injection base class for SelectMapLayerDialog2 refers to its helpers through short, unclear names: an interface `yp.c_2`, and calls such as `yp.d_2.c`, `tp.a_2.a`, `yp.e_2.a` and `wp.a_2.b`. Nobody reading it can tell which Hilt contract it implements, what the attach check does, or where the ViewModel factory comes from. The same pattern appears in the other Hilt fragment bases. The class should point directly at the standard Dagger/Hilt library APIs it relies on, with no change in behaviour, so it can be read, searched and maintained like ordinary Hilt code.

Today `InjectableFragment` extends `DialogFragment` and implements `yp.c_2`. Across its lifecycle it calls `yp.d_2.c` with a boolean and the "onAttach called multiple times with different Context!" message. It sets `fromHiltContext` from `tp.a_2.a(super.getContext())` the first time it wraps the context. During injection it passes `this` through `yp.e_2.a` before casting to `SelectMapLayerDialog2`, and it builds its ViewModel factory with `wp.a_2.b`. The surrounding code makes the intent clear. The class wraps the context with `FragmentComponentManager.createContextWrapper`, exposes `generatedComponent()`, and injects once behind `injectionDone`. So these opaque names are probably the usual Hilt pieces, but nothing in the file says so.

I want to refer to the real library members by their fully qualified names. These are `dagger.hilt.internal.GeneratedComponentManager` for the interface, `Preconditions.checkState` for the attach guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `UnsafeCasts.unsafeCast` before the cast, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I considered adding imports instead. However, the sibling bases (`HiltBaseFragment`, `HiltFragmentBase`, `HiltFragment`, `HiltSearchTopFragment`) all get the same fully qualified replacement, and keeping every file consistent makes the change easy to audit. I am not touching the logic. The activity comparison, the one-time context wrap, the injection flag and the argument order stay as they are. The comment that names the cast helper needs updating so it names the new call.

Some edge cases remain as they are today. The check passes when `componentContext` is still null, or when `findActivity` of the existing wrapper returns the same activity. The flag is read only on the first wrap. A subclass other than `SelectMapLayerDialog2` still fails the cast. Some of the other bases also still call `FragmentComponentManager.b`, `.d` and `o()`. Those names are unclear too and probably deserve a separate look. The other files that are part of the same sweep need the same substitution so nothing still depends on the old names.

A test should check the following: the dialog attaches and gets its dependencies injected once, and a second `onAttach` to the same activity succeeds. Attaching with a different activity should throw `IllegalStateException` with the existing message. `getDefaultViewModelProviderFactory` should still return a working factory. Beyond that, the project building cleanly without the old references is the main signal.